The arcade records tests read and poke GameScreen fields whose names say nothing about what they hold. The run clock lives in a field called bestScore. The result caption lives in currentTitle. Lives left and rounds won sit in fillA and fillB. Anyone reading a failing assertion has to work out that "bestScore" is really the elapsed time of the current run. GameScreen's state fields are getting descriptive names, and the tests that touch them should say what they check: elapsed time, the message text, lives left, rounds won.

In the arcade records test, timedRun waits until screen 5 is in state 3. It checks that GameScreen.bestScore is above zero and then adds the requested milliseconds to it to fake a long run. Later the test compares bestTimes[0] with that same bestScore. So the field is not a best score at all. It is the clock of the run in progress, and the best is kept separately in bestTimes. The same confusion runs through the rest of the file. currentTitle is checked against "Result|…|" strings and against RoundSteps.text(177), so it is the message text shown in the result state. fillA is asserted to be 1 as "one life", and fillB is set to 120 to pose as 120 won rounds.

The cause is simply the naming in GameScreen. The fields are being renamed there together with others, such as buffer, the slot arrays and several timers. Other tests, like StoryModeTest and CatchFallingTest, move to the new names at the same time. This file has to follow, or it stops compiling. The new names are elapsedTime for the run clock, messageText for the caption, livesLeft for fillA and roundsWon for fillB. The last three match what StoryModeTest and CatchFallingTest now use, so all tests describe the same fields the same way.

I rename rather than add accessor methods or comments at each use. The tests already reach straight into public static fields everywhere, and wrapping just these few would be inconsistent. A comment next to "bestScore += ms" would also not stop the next reader from tripping over the name in the assertion. A rename in one place, with every use updated, keeps behaviour identical and makes the assertion messages line up with the data.

Nothing about the logic changes. The waits stay as they are, including state 52 with substates 16, 15, 12 and 18, and the timeouts stay too. The record byte offsets checked in the saved data do not move: bytes 20 to 23 hold the best time, and byte 16 holds the best score. So does the expectation that 120 won rounds is shown as 120 but stored as 99. The one thing to watch is that each old name maps to exactly one new one in every file. In particular, the elapsed-time field must still be the one the timing code reads when it ranks and saves the run. Otherwise the faked 45000 ms would no longer reach bestTimes[0]. It is worth a look at the GameScreen hunks past the shown part to confirm that bestScore, fillA, fillB and currentTitle are declared under their new names there.

The test itself should still pin the same facts under the clearer names. The first check is that elapsedTime ends up as the stored best time and that its rank is 2. The message reads "Result|time|" followed by the text. A later, shorter run leaves the best time untouched. Mode 2 starts with one life. A score above 99 is shown as it is but saved capped. Finishing arcade mode sets unlocked flag 0x08, with message 177 shown.